Leaving the privacy policy page before its text arrives should be harmless. Today the late text can reach a page that is already gone. Closing the page also pauses JavaScript timers for every WebView in the app, which can leave the next policy page without its text. Both should just work.

When the policy request succeeds with code 0, the onSuccess callback calls loadDataWithBaseURL on policyText. Teardown clears the cache, loads about:blank, frees memory, calls pauseTimers, destroys the WebView and sets policyText to null. If the user leaves quickly, the callback probably still fires after teardown and dereferences the null field. The callback needs to check that policyText is not null before loading. I would rather do that than try to cancel the request, because I'm not sure the request API supports cancelling.

pauseTimers is process-wide, as the comment there says. Nothing in this file appears to call resumeTimers, so the next WebView would inherit paused timers. destroy is enough for this page, so I'll drop pauseTimers. A test should open the policy page, destroy it before its text arrives, then open it again and confirm the new page's WebView receives loadDataWithBaseURL without crashing.